The start-prompt test only checks that the advertising screen gets an image drawable. It says nothing about whether a fan can actually see the ad or dismiss it. The test should confirm three things: the ad's picture fills the screen width, the close icon has a real on-screen size, and tapping the close icon closes the ad.

Today the test builds AdvertisingScreen from the intent and pulls out only R.id.image_source. It waits up to 10000 ms for a non-null drawable. An ad whose image has zero height would pass, and so would one whose close icon is collapsed or does nothing. I want to keep a reference to the activity itself rather than chaining findViewById off the builder. That lets me reach the decor view, the close icon and the finishing state from one object.

Layout can lag behind the drawable, so I check the size with settle over 5000 ms. The condition is that the image's height is positive and its width equals the decor view's width. I compare against the window's decor view rather than a hard-coded pixel size, so the check holds at whatever screen size Robolectric gives the phone. For the close icon I check width and height once. By the time the image has settled, layout has already run.

Then I click R.id.close_icon with performClick and assert that isFinishing is true. That pins down that the click is wired to closing the ad. The existing second-start check for no repeat ad the same day stays as it is. I need an import for android.view.View.